The activity injection callback is wired to a homegrown ContextReadyListener hook rather than the standard AndroidX contextaware API. It should hook into the AndroidX context-available listener, so the base activity can register it on AppCompatActivity and injection still runs exactly once.

ActivityInjectionCallback currently implements ContextReadyListener from a contextaware package and overrides onContextReady. BaseHiltActivity registers it in its constructor through addContextReadyListener, which is tied to the CompatActivity base class. Since the base activity is moving onto AppCompatActivity and Hilt's GeneratedComponentManager, the registration call becomes addOnContextAvailableListener. That method expects androidx.activity.contextaware.OnContextAvailableListener, so the callback has to implement that interface, and its method has to be onContextAvailable(Context). I could wrap the old listener in an adapter, but that keeps the custom interface around for no reason. Switching the import, the implemented interface and the method name is the smallest change.

The body stays as it is. The injected flag on the activity is still checked and set first, so a repeated callback does not inject a second time. A test should check two things: injection happens once, before the context is used, and a second context-available event does not inject again.